Account setup no longer lines up with the current auth and session code. The registrar still expects the older session holder, reads fields and error codes by outdated names, and saves the new login's credentials to the wrong place. The setup screen should create the account again and keep the single retry when the username is taken. It should then persist the session and the username/password pair, and only then report success.

Today `AccountRegistrar` takes a `SessionHolder` and calls `setSession`. It reads `storefrontUsername` off the created session and stores the username and password through `SessionStore(activity).saveSession`. Its retry branch tests `ex.code` against "username_taken". The caller already passes the device store cast to `SessionStore`, and is to pass the repository as `AuthRepository`. So the constructor must take a `SessionStore`, save through `saveSession`, and read the session's `username`. The exception's field becomes `errorCode`. The username/password pair goes to the tunnel account store via `saveAccount`, since `SessionStore` now holds the session itself. Both `createAccount` calls pass `fentenoPassword` before `fentenoId`. That probably matches the repository's parameter order, but I still need to confirm the signature so the two values are not swapped by mistake.

The control flow itself does not change. Only "username_taken" earns one retry, with a slug from `SlugUtils.buildSlug(tq, request.suggestedUsername)`. Any other error, or a second failure, goes to onFailure. The success flag is set on `Dispatchers.Main` after persisting. On the caller side, the registrar is built without the trailing null and launched through a lambda calling `register`. A test should check that the retry uses the rebuilt slug and happens only once. It should also check that other errors are not retried, and that both stores are written before `successState` turns true.